The course filter dialog calls fragment framework methods through short, unclear names: K0, p0, N, t(), s(), y(), O1 and G1. Its comments refer to the same names. Nobody can tell from reading it which lifecycle hook runs, which manager a dialog is attached to, or how the dialog closes. The sibling filter dialogs and the password step fragment have the same problem. The dialog should use the standard, readable Fragment API names, with its comments to match. Its behaviour must stay exactly as it is today.

Today the course filter dialog overrides K0 to wire up its views after creation and p0 to inflate dialog_fragment_filter_course. It calls N to look up the result-count string and t() to get a context for the disabled-background colour. It shows the duration picker with O1 on s() and the calendar dialog with O1 on y(). It calls G1 after passing the selection to filterListener.onFilterConfirm. From context these are the view-created hook, the create-view hook, string lookup, context, child and parent fragment managers, show and dismiss. The names themselves say none of that, so every reader has to work it out again.

The fix is to call these through the framework's own names: onViewCreated, onCreateView, getString, getContext, getChildFragmentManager, getFragmentManager, show and dismiss. I considered adding readable wrapper methods in BaseDialogFragment that forward to the short names. That would leave two names for every operation and keep the unclear ones in use, so I would rather use the standard names directly everywhere.

The comments refer to the same names and need updating too. The note on startDuration says K0 compares against the first and last TIMES entries; that becomes onViewCreated. The comment before the duration picker names O1, and the one before the calendar dialog contrasts y() with s(). Both should use the new names so the comments still match the code.

Behaviour must not move. The time picker goes to the child fragment manager under the tag "TimePickerDialogFragment". The calendar dialog goes to the fragment manager under CalendarDialogFragment's simple name. I am not unifying the two managers: that would change where each dialog is attached and how it is found again, which is outside this rename. The " - " separator, the single %s placeholder in the counter string, the reset-state check, and the two trailing nulls passed to onFilterConfirm all stay as they are. getContext() can probably return null if the fragment is detached, but the call happens during view setup, as it does now, so the timing does not change.

The same rename applies to TeacherFilterDialogFragment, which also uses the course-choice placeholder string, and to SearchFilterDialogFragment, which caches and reports errors through a context. PasswordStepFragment needs it as well: E() becomes getParentFragment() for the StepFragment calls, and the privacy dialog is shown on the child manager. Other fragments probably use the same short names, and BaseFragment and BaseDialogFragment still need a look. If they declare or override the short names themselves, the @Override annotations on onViewCreated and onCreateView need a matching method to override.

A test should check that opening the course filter dialog inflates its layout and that the counter shows resultCount. Tapping the duration field should add the picker to the child manager under "TimePickerDialogFragment". Tapping the date field should add the calendar to the fragment manager under CalendarDialogFragment's simple name. Confirming should call onFilterConfirm with the chosen start, end and dates followed by two nulls, and then dismiss the dialog.